Removing a friend drops them from the local list before the server is told. If the server request fails, the app no longer shows the friend even though the server still has them. The local list should change only after the server has accepted the removal.

Today `removeFriend` walks `client.friends` and removes the entry whose first value equals `key`, then stops at the first match. Only after that does it build a "delete_friend" request with `friend_key` and call `client.serverClient.send`. If `send` throws, the catch returns null, but the friend is already gone from the local list. The app then disagrees with the server until the next reload.

The fix is to change the order: send the request first and only then change the local list. An exception from `createRequest`, `put` or `send` then skips the loop and leaves `client.friends` as it was. I keep the current behaviour of sending the request even when the key is not in the local list. I'll move the comment next to the send and update the class javadoc to say "server first". A test should check that a failing `send` leaves the friend in `client.friends`, that a successful one removes it, and that an unknown key still sends the request.